The composable lambdas, including RecordDeleteSheet's bottom-sheet content, still type their composer argument as app.pipeline.Composer. The runtime now hands them the composer type d2.t_2, so these casts are wrong. Every lambda should accept and cast to the composer type the runtime actually passes.

RecordDeleteSheet.invoke receives a BottomSheetScope, a composer and an Integer of changed bits. It casts the second argument to app.pipeline.Composer and then passes $composer into the sheet body. The composer type the rest of the UI uses is d2.t_2. Many sibling lambdas, such as ShellNavCallback, OverlayRenderer, GuideItemLambda and DetailSheetContent, are moving to t_2 together. If this file stays on the old type, its cast probably fails at runtime, or it no longer lines up with the composable calls it makes. The fix is to swap the import and change the local's declared type and cast to t_2. The $changed handling and the parameter check stay exactly as they are.

I am not introducing an adapter or a shared base type, because the other lambdas simply cast to t_2 and a wrapper would diverge from them. The remaining imports, such as ComposerEmptyKey, d2.b1 and ComposeDefaults, still need a look to confirm they accept a t_2. A test should open the delete sheet and check that it composes without a ClassCastException.